The boolean that tree cell renderers pass through configureTreeNode and setFontStyleAndColorForNode carries a different name in each override: hasFocus, leaf, focused. It actually means whether the node is selected. The mismatched names mislead anyone reading or overriding these methods about what the flag controls. All overrides should use one consistent name that says "selected" so the intent is clear.

In ControlRecipeTreeCellRenderer, configureTreeNode and setFontStyleAndColorForNode take a boolean named hasFocus and pass it unchanged to super. The validation-messages renderer calls the same parameter leaf, and the comparison renderer calls it focused. These names disagree with each other, and by the reasoning behind this rename the value is the selection state. Focus and leaf-ness are different notions in a Swing tree renderer, so someone extending these methods could branch on the wrong meaning. I am renaming the parameter to sel in every override, matching the conventional name for the selected flag in Swing's getTreeCellRendererComponent. I am not adding a second parameter or changing behaviour.

This is a rename of a local parameter only. Signatures stay compatible, the value is forwarded to super exactly as before, and the rendering logic in the bodies is untouched. The base declarations in AbstractRecipeTree and any other overrides still need a look so the name matches everywhere. No new test is needed beyond confirming that it compiles and that node styling is unchanged.